Getting the Android ID goes through a privacy helper and the app environment, and every call repeats the system lookup. The result should stay an empty string until the user accepts the privacy policy. It should be read straight from the system settings and kept once it is known, so the identifier is never read before consent.

Today getAndroidId hands the application from AppEnv.getApplication() to PrivateApis.getAndroidId. It catches any Throwable, prints the stack trace and returns "". Nothing is cached, so every caller pays for the lookup again. Nothing here checks consent either, so whether it respects the privacy policy depends on what PrivateApis does. I want the gate visible in this class. I'll check ContextHolder.isInitUserPrivacy() and return "" until it is true. I'll take the context from ContextHolder.getContext() and return "" if that is null. Then I'll query Settings.Secure.ANDROID_ID directly, which drops the AppEnv and PrivateApis imports here. Whether any other code still needs PrivateApis needs a look.

The value goes into a volatile static only when it is non-empty. That way a pre-consent call, a missing context or an empty result from the system does not stick, and a later call tries again. A benign race may read the ID twice, which is harmless. Any Throwable from the query becomes "". I'll make the class final with a private constructor, since it was abstract only to block instantiation. Tests should cover four cases: "" before consent, "" with a null context, the ID cached after the first successful read, and no caching of an empty result.